On the reminder detail page, the save path for ordinary reminders, birthdays and anniversaries each carries its own copy of the same loop. That loop cancels the previously scheduled alarms for every type the reminder had when the page opened. Because the three copies are identical, any fix to how old alarms are cancelled has to be made three times, and they can drift apart. I want a single place that cancels the old alarms, used by all three save branches, with no change in behaviour.

Today the save handler in RemindDetailActivity has three branches: the non-calendar reminder path, the birthday path and the anniversary path. Each one splits mOldType on underscores and loops over the pieces. For every piece it calls JxAlarmManager.getInstance().cancleAlarm with the entity's alarm id, the parsed type and mRemindEntity.getName(). The three blocks are character-for-character the same, which is pure duplication. There is no behavioural bug; the cost is maintenance.

I'll pull the loop into one private method with no parameters, because all its inputs are fields: mOldType and mRemindEntity. Passing arguments would only add noise. Ordering matters. The cancel has to happen before mRemindEntity.setName(text) in each branch, because the alarm is identified partly by the old name. In all three branches the call stays right where the loop was, just before setName. That keeps the "old name" semantics, and I'll note it in the method's doc comment so nobody moves the call after the rename. The calendar-backed branch, which updates the system calendar, never had this loop, so it stays untouched.

Edge cases stay as they are. If mOldType is empty, split still yields one empty element and Integer.parseInt throws, exactly as before. Probably mOldType is always populated when the page opens, but that still needs a look in the code that sets it. I'm not changing that behaviour in a refactor. The new-type scheduling that follows in each branch (splitting mRemindEntity.getType()) is a different loop, and I leave it alone. No other file needs to change.

For testing, the thing to pin down is that saving any of the three kinds still cancels one alarm per old type, under the old name, before the rename. A test could open an entity whose old type holds several values, rename it and save. It would then check that cancleAlarm received each old type with the original name and the same alarm id, for the reminder, birthday and anniversary flags alike.